The grid data class in hms.model.data.grid is called GridData2. The "2" says nothing about what the class is, and it reads like a leftover version number. Callers across the met, radiation, wind and data-store code should refer to it by a name that says what it holds: a data set read from a grid record.

The class holds what was read from a RecordLocation. It carries a State enum that tells whether the data still matches the record's file, and it is not valid, with a reason, when the record cannot be read. None of that is in the name GridData2. I want to rename it to GridDataSet in the same package. A rename keeps behaviour unchanged, and the name matches what the class javadoc already calls it, "data set". I keep the package as it is, because moving the class into grid2 next to RecordLocation would widen the change with no gain.

Every reference has to follow. That includes the import and getOutputSpec return type in InterpolatedLongwaveController, the package-private constructor, GridModelStore, DataStore's getGridData and getGridSource, the wind, longwave and shortwave users, the cast in HypotheticalStorm, and RecordLocation's getState and its javadoc links. Other uses probably exist, so I'll search for any remaining GridData2 references, string mentions included. The check is simply that everything compiles and existing tests still pass.